The soft package observer assumes the server's reply is a package base-info response, but the request it observes now returns a soft package list. The cast no longer matches, so handling the result breaks. The observer needs to accept the list response so package results load again.

Right now SoftPackageObserver.onNext casts its incoming object to PackageBaseInfoResponse, logs its code and message, and treats a null response or a non-zero code as a failed request, cancelling the loading dialog if there is one. The call feeding this observer is probably being switched to return SoftPackageListResponse, so the current cast would throw a ClassCastException at runtime. I change the import and the cast to SoftPackageListResponse. I keep the local variable name, since the rest of the method reads getCode and getMessage, and the new type presumably offers both. I need to confirm that, and also check any later use of package data in the method against the list type.

One existing problem remains. The log line dereferences the response before the null check, so a null emission would crash before the check runs. I will flag it rather than mix it into this change. Callers and the API interface that produce this observable have to move to the same response type. A test should feed a SoftPackageListResponse with code 0 and one with a non-zero code and confirm the failure path runs for the second without any cast error.